The UI drawing helper class has an awkward `Class_` prefix in its name, and the soft-key buttons on `Screen` are called "sprites" even though they are buttons. These names confuse readers. The class should have a plain name, the button fields should be named after the soft-key positions, and every caller should be updated to match.

The palette colours and the panel, frame and soft-key drawing helpers live in a class named `Class_UiRenderer`. The prefix tells a reader nothing. `Screen` also names its three soft-key buttons `leftSprite`, `topSprite` and `rightSprite`. Yet `update` fires them on keys 5, 12 and 13, and `render` passes them to `drawSoftKeys` in left, middle, right order, so "top" is misleading. I am renaming the class to `UiRenderer` and the fields to `leftKey`, `middleKey` and `rightKey`. I am not adding aliases, because a clean rename leaves only one name to learn.

This file only reads `backgroundColor` and `accentColor` to build blank placeholder images. Here the change is just the class reference. Every other user needs the same edit: GameCanvas, LanguageScreen, InputField, TouchJoystick, MessageTicker and Screen, plus any other screens that assign the button fields. MessageTicker's `activeDialog.secondaryChild` check becomes `middleKey`. That should be confirmed to be the same field before relying on it. No behaviour should change, so a full compile is the main check.